Repeated init calls and page teardown leave things behind. Each init registers another headset receiver while only the newest can be unregistered, and the call-state listener is never stopped on destroy, so old pages keep reacting to headset and phone events. Worse, when no TTS engine is installed or the engine fails to start, the app crashes instead of telling the page. Init should be repeatable without piling up receivers, destroy should stop all the listening it started, and engine start-up failures should reach the page as an error answer.

Today registerHeadsetReceiver creates a new HeadsetListener on every call and overwrites the headsetListener field. The earlier instance stays registered with the context, and since destroy can only unregister what the field holds, every earlier one leaks and keeps firing. The destroy path unregisters the headset receiver inside a try that tolerates IllegalArgumentException, but it never touches the TelephonyManager. The phone-state listener registered by listenServiceState therefore outlives the page, and its own doc comment admits this. In the TextToSpeech OnInitListener, an empty engine list or a non-SUCCESS status throws a RuntimeException.

The throw is the worst part. onInit runs after init has already returned, so no caller can catch it. It surfaces as an uncaught exception and kills the app, and the page never learns why. Wrapping init in try/catch would not help, because the code that fails runs later. The callback that init already holds is the only way back to the page, so I report both failures with callback.doErrorCallback. In the empty-engine case I also return at once, since the code after it expects a usable engine. The non-SUCCESS branch already skips the setup through its else.

For the headset receiver, I unregister the previous listener before making the new one, using the same IllegalArgumentException guard that destroy uses. That way a listener that destroy has already removed does not break the next init. After that, the field always names the only registered receiver, and the doc comment should say so. In destroy I call telephonyManager.listen with LISTEN_NONE, guarded by a null check because listenServiceState may never have run. phoneStateListener is probably set whenever telephonyManager is, but I should confirm that in listenServiceState. TTSSpeaker has the same leak with its pause receiver, so it needs the same treatment, plus unregistering in onActivityDestroy.

A test should drive init, take the last shadow TextToSpeech, fire onInit with ERROR, and check that the callback receives an error answer, code 110 in the test setup, instead of throwing. The existing not-installed-engine test should keep answering 110.